The soft-key and stats fields in GameCanvas have vague names such as messageCodeA and counters that hide what they hold: the ids for the left, right and centre soft-key labels and the persisted race stats. They should be named for those roles, and the exit-flow tests that read these fields must keep checking the same values.

setStatusText stores its three string ids in messageCodeA, messageCodeB and messageCode3. It puts the chosen strings in lastText2, dialogText and dialogBackup, and keeps the flag in hasTiledBackground. The comment already explains these as texts chosen from ids, so a reader has to work out that they are soft-key labels. I am renaming them together, to leftSoftId/rightSoftId/centerSoftId, leftSoftText/rightSoftText/centerSoftText and softKeysVisible, and the related dialogShown and dialogSave become restoreSoftKeys and savedCenterText. The public counters array becomes stats, which matches the existing "stats[0]" comments in RaceScreen.

ExitTest reads the left soft-key id through Phone.field(g, "messageCodeA"). That lookup is by string, so the compiler will not catch a stale name. The test would only fail when run. I update all three uses to "leftSoftId" and keep the expected values unchanged: -1 on the first confirm screen (90), and 40 on the two screen-90 checks later in the buy-row flow. InfoTest needs the same name change. RaceTest and RaceScreen refer to counters directly, so the compiler will flag those.